CommonAPI has misleading parameter and field names. The ChallengeOtpProcessor is stored as securityBroadcaster. The constructor takes context2 but assigns it to this.context. In updateGlobalConfig, the asymmetrical encryptor is held in a local called asyncEnc, which suggests something asynchronous. Readers have to check the types to learn what each value is, and that invites mistakes when wiring callbacks like UpdateTokenLifetimeCallback. I want these names to say what the objects are, consistent with the base class and the surrounding providers being tidied up. Behaviour, constructor signatures by type, and argument order must stay exactly as they are.

Today CommonAPI keeps a private final ChallengeOtpProcessor called securityBroadcaster. It takes it in the constructor under the same name, passes it to the CommonApiBase super constructor, and later hands it to UpdateTokenLifetimeCallback.create in updateGlobalConfig. Nothing about that object broadcasts security events. It is the OTP challenge processor, and the class already has a separate BroadcastManager stored as broadcaster2, so the name actively misleads. The constructor's first parameter is context2 for no clear reason, while the field it fills is context. In updateGlobalConfig the AsymmetricalEncryptor local is asyncEnc, sitting next to symEnc. That reads like "async" rather than "asymmetric".

I'm treating this purely as a rename. The field becomes challengeOtpProcessor, and so does the constructor parameter, which also matches its type. context2 becomes context. asyncEnc becomes asymEnc, mirroring symEnc. The rename has to reach every use: the super call, the field assignment, the create call for UpdateTokenLifetimeCallback, and the DataBoundary constructor. Renaming context2 to context means the parameter now shadows the field, so the assignment must stay this.context = context. The base class constructor parameter carries the same securityBroadcaster name, so I rename it there too for consistency. Its body doesn't need to change for that.

I considered also cleaning up broadcaster2, persistence2, tokensController2, deviceRecognition2 and registrationController2. The suffixes are odd, but they probably exist to avoid clashing with identically named fields in CommonApiBase. The constructor comment explains that both classes hold the same instances until setPersistence replaces only the base copy. Renaming those fields could collide with, or hide, the base fields and blur that distinction, so I leave them. I also keep the parameter broadcaster and the local names CALLBACK and BOUNDARY as they are.

The only real edge case is argument order. Every renamed value must stay in the same position it occupies now, in the super call, in UpdateTokenLifetimeCallback.create, and in the DataBoundary constructor, where asymEnc follows symEnc and precedes rsaSigner. Java parameter names are not part of the signature, so callers are unaffected. The Dagger-style providers elsewhere are being renamed in the same spirit, for example otp and tpk becoming otpProcessor and tokensController. None of that alters call shapes.

No new behaviour needs testing. A build confirms that no stale reference to securityBroadcaster or asyncEnc remains. Existing tests around updateGlobalConfig should keep passing unchanged. Ideally one test pins down that the ChallengeOtpProcessor given to the constructor is the one that reaches UpdateTokenLifetimeCallback, which would catch any accidental swap.